The daily-updates screen keeps its items in a list of its own model type. The database, network layer and list adapter now carry daily updates as the shared home model. The fragment should hold that same type so that fetched and stored updates reach the list without conversion.

Today DailyUpdatesFragment imports DailyUpdatesModel and keeps `updates` as an ArrayList of it. The code around it now works in HomeModel. DailyUpdatesAdapter takes an ArrayList<HomeModel> in its constructor, DbHelper imports HomeModel and stores daily updates, and NetworkUtil deals in HomeModel. So the fragment's list type no longer matches what it hands to the adapter or gets back from the data layer. I could write a mapping from HomeModel to DailyUpdatesModel, but that keeps two types for the same rows. Changing the field and the import to HomeModel is simpler.

Any place in the fragment that reads fields off an item, or casts results from the database or network calls, probably needs a look. Getters that existed only on DailyUpdatesModel might not exist on HomeModel. The paging flags isLoading and hasMore are not affected. A test should check that a page of updates fetched and loaded into the fragment reaches the adapter as HomeModel items and appends correctly across pages.